In the BLE search screen, once the location permission is granted, the code decides whether to also ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT by comparing the SDK level against the bare number 31. The same kind of magic-number check shows up across the app: 29, 33, 34 and 16. Readers have to remember which release each number means. The version gates should name the Android release they refer to, and permission behaviour should stay exactly as it is.

In SearchBleActivity there are two paths that run after the location permission request succeeds. One is the callback and the other is the ArgumentHandlerAdapter's onExecute. Each one checks Build.VERSION.SDK_INT >= 31. On that branch it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT and calls startBluetoothScan only once those are granted. The comment already says that API 31 added these runtime permissions, but the condition itself shows only a number. I want to replace 31 with Build.VERSION_CODES.S. It is the same integer, so the comparison and both branches behave exactly as they do today. No path changes for devices below 31 or for devices at 31 and above.

I also considered adding a shared helper such as an isAtLeastS() method. I'm not doing that. The framework constant is self-describing, it is what lint and most readers expect, and it adds nothing new to maintain. The same substitution goes into the other files: Q for 29 in VerificationView, TIRAMISU for 33 in BluetoothUtils, PermissionListActivity, PermissionRequester and HomePresenter, UPSIDE_DOWN_CAKE for 34, and JELLY_BEAN for 16 in FeedBackActivity. I need to match each number to its correct code name, because an off-by-one mapping would silently move a gate. The change has nothing runtime to test, so compilation plus a check of the mapping is the real safeguard. If I wanted a behavioural test, it would confirm that on API 31 the bluetooth permissions are still requested before scanning and on API 30 the scan starts without them.